The cart screen's state observer is hard to read and maintain. Its base class, the callback interface it implements, the type of the fragment's binding holder and the value it returns all appear under short, unclear names that say nothing about what they are. Anyone working on how the cart reacts to loading, success, error or checkout-check states has to work out those types first. I want the observer to name the standard Kotlin function types and the AndroidX view-binding type directly, matching the other observers being updated, with no change to what the cart screen does.

Right now the observer extends l_2 and implements b_2. For each CartState it drives the fragment. It reads fragment.bindingHolder as an a_2, null-checks it with q_2.k, casts it to FragmentCartBinding to stop the swipe refresh, toggles the cart summary, shows or hides the loading dialog and sets the toolbar title. Then it passes the state to the controller's setState. UnInitialized returns early with y_2.a and never reaches setState. Every other path, including CheckingUserSession, ends by returning y_2.a after setState. None of these names tells a reader what they are. That is the whole problem: the logic is fine, but the signatures hide it.

From how they are used, l_2 and b_2 are almost certainly the Kotlin Lambda base class and the Function1 interface. a_2 is the ViewBinding type, since it is cast to FragmentCartBinding. y_2.a is the Unit singleton. The sibling observers I am converting at the same time, CartSideEffectObserver and LoginStateHandler, use the same mapping. I still want to confirm each one resolves to that real type before I swap the imports, so the class hierarchy and the invoke contract stay the same for callers that register this observer.

I am keeping the scope small on purpose. ResetStateObserver goes further: it reads the binding through a getter and replaces the q_2.n parameter checks with Intrinsics. I could do the same here. But this observer reads fragment.bindingHolder directly in four places, and its q_2.d and q_2.k calls are part of every branch. Changing how the binding is fetched, or what happens when it is null, is a change in behaviour, not a rename. So q_2 stays as it is, along with the n_2 import and the other unrelated ones, and only the four unclear types become Unit, Function1, Lambda and ViewBinding. The FragmentCartBinding casts keep working because they apply to whatever the holder is at runtime.

Some things still need a check. The declared type of CartFragment.bindingHolder must be assignable to ViewBinding, or the local variables will not compile. The module must already depend on the view-binding library for the import to resolve. Whatever registers this observer as an observer of cart states probably expects the Function1 type, and that needs a look too. The UnInitialized early return must keep returning the unit value without calling setState. The comment about CheckingUserSession falling through to setState must stay accurate.

A test should pin down the behaviour that must not move. LoadingData stops refreshing and hides the summary. Success stops refreshing and hides the loading dialog. The checking sub-state sets the cart, stops refreshing and shows the loading dialog. UnInitialized never reaches the controller's setState, while every other state, CheckingUserSession included, does exactly once. Every invocation returns Unit.INSTANCE.